The "Add Objects" dialog's instance-count spinner lets the user pick 0. Zero instances means the dialog can be confirmed without creating anything. The count should never go below one, so every confirmation adds at least one object.

Right now the spinner in AddObjectsDialog is set with a minimum of 0 and a maximum of AddObjectsDialogBean.MAX_INSTANCES. The bean's count stays in step with the spinner through the binding. So getCount() can return 0 even though the bean's default is 1, and a user who steps the spinner down gets a confirmed dialog that produces no objects. The smallest fix is to raise the spinner's lower bound to 1. The default of 1 still arrives through the binding, and the upper bound stays as it is. I prefer this to rejecting 0 at OK time or clamping in getCount(), because the spinner then simply cannot show an invalid value.

The comments next to the spinner and on getCount() state the 0-based range, so both need to say 1 to MAX_INSTANCES. The bean itself may also accept 0 if it is set some other way. That still needs a look, but this file does not touch it. A test should open the dialog, check that the spinner's minimum is 1, and check that getCount() never drops below 1 when the spinner is moved to its lowest value.